The view-binding classes find their child views through an unclear helper, `x2.a_2.a`, rather than the standard AndroidX view-binding lookup. The binding classes should use the stock library call so that the lookup code is readable and consistent.

In this binding's bind method, each child is found by id through `x2.a_2.a(rootView, id)`. The result is then cast to its widget type, for example `AppCompatTextView` for `txvOrderListInfo` and `txvOrderListStatus`. `separator` stays a plain View. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for this job. I am not writing a local wrapper, because that would just add another unclear name. I'll use the fully qualified name and leave the imports alone.

I am swapping only the call. The casts, the null checks and the `break missingId` flow stay exactly as they are. The same swap is needed in the other binding classes, such as `ItemPhListHeaderBinding`, `HomeUserAccountBinding` and `LayoutOrderSummaryParcelItemBinding`. I still need to check that `x2.a_2.a` finds views the same way the library call does, presumably a recursive child search that returns null when the id is missing. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout that is missing an id and still hit the missing-id path.